The switch flags in AppConfig have names that say nothing true about what they control. The one that decides whether the dialog logo shows is called upgradeRequired, email binding hangs off verified, the user-agreement row off offlineMode, and the customer-service button off mailEnabled. Anyone reading the dialog code or writing tests is misled. I want these flags (and the other misnamed AppConfig fields) named for what they do, with dialog behaviour unchanged.

In DialogBuilder, a binary string (probably from the server's bswitch value) is read one bit at a time, counting from the right. Bit 0 sets verified, bit 1 offlineMode, bit 2 mailEnabled and bit 3 upgradeRequired. Each flag is only ever set to true here. isShowEmail uses verified to decide whether to open the EmailBindPage. isShowUserPro hides rl_register_agree when offlineMode is false. The logo code makes iv_logo invisible when upgradeRequired is false. LoginPanel hides the customer-service button when mailEnabled is false. So the names describe something else entirely. I'll rename the four to showEmailBind, showUserProtocol, showCustomerService and showLogo, matching their bit positions and uses. I'm renaming rather than adding comments, because every reader of these fields hits the misleading name directly.

Since this is a rename only, the parsing, the bit order and the visibility conditions stay exactly as they are. The same renaming has to carry through AppConfig and every caller. That includes the fields that mark login state, hold the token and feed the marquee notice; tokenId, noticeTitle/noticeContent and thirdLogin are used in LoginPanel, ThirdLoginCallback, GameExit, UserCenterDialog and the user-center web view. The test base resets all four show flags to false before each test, because the parser never clears them. InitTest should check that the init answer turns on showEmailBind and showCustomerService. RegisterTest should check that the user-protocol row follows showUserProtocol when the switch value changes.